The camera binding code for the QR scanner is hard to read because its names don't match what the values are. The barcode scanner is called a "scan listener", the success callback is called "scan state", and locals are named as if they were constants, such as DEFAULT_BACK_CAMERA and a hand-written STRATEGY_KEEP_ONLY_LATEST set to 0. This makes the scan-and-connect flow easy to misread. I want clear names throughout, and the real CameraX backpressure constant instead of a bare number. Camera behaviour must not change at all.

CameraBinder is the Runnable that runs on the main executor once the ProcessCameraProvider future completes. It reads its fields into locals and validates the owner, context and view model. It then builds a Preview attached to the PreviewView's surface provider and an ImageAnalysis with backpressure strategy 0. It hands a ConfigFetchContinuation to the analyzer, built from the scanner, provider, context, view model and callback. Finally it calls unbindAll and bindToLifecycle with the back camera, and a binding failure is only logged under "CameraX". That logic is fine. The names around it are the problem.

The field holding the BarcodeScanner is named scanListener, but it is the scanner itself, not a listener. The ClickActionRunnable is named scanState in the field and state in the local. It is really the action taken after a successful scan, so onSuccess describes it. The selector local is named DEFAULT_BACK_CAMERA, and the use cases are named usePreview and analysisImageUseCase. The strategy is a local int STRATEGY_KEEP_ONLY_LATEST assigned 0. That copy of the library constant is misleading, because a reader cannot tell whether it matches CameraX. I will use barcodeScanner, onSuccess, backCamera, preview and imageAnalysis. I will pass ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST directly.

I could keep the local int and only rename it, but using the library constant removes a second source of truth. Before relying on that, I should confirm the constant's value is 0, so the comment about strategy 0 stays accurate and behaviour is unchanged. I will not change the string passed to Intrinsics.checkNotNullExpressionValue. It still reads "DEFAULT_BACK_CAMERA" because it names the expression being checked, not the local variable, and it only appears in an error message. The validation order, the unbindAll-before-bind sequence and the catch-and-log path all stay as they are.

barcodeScanner and onSuccess are public final fields, so renaming them breaks any code that reads scanListener or scanState directly. I still need to search the project for such reads. CameraContentFactory builds the binder with positional constructor arguments, so the call itself keeps working. Its own fields carry the same misleading names, though, so I will rename them to barcodeScanner and onSuccess there as well. I will also rename providerChain to cameraProviderFuture for consistency. The same kind of cleanup fits the nearby handlers. In BarcodeDetectedHandler, the ProcessCameraProvider field is named scanner and should become cameraProvider. In ButtonActionHandler and ClickForwarder, parameters named i and locals with a trailing 2 should get real names. In MainActivity, field names don't match their types. These changes are limited to identifiers, dropping the locals that only cast the invoke parameter, and in the case of BarcodeDetectedHandler, a code comment that names the field.

The one edge case is ConfigFetchContinuation, which still takes its arguments in the order scanner, provider, context, view model, callback. I am only renaming the values passed in, not reordering them, so the wiring stays the same. I should check that no test or reflection-based code looks up these fields by their old names.

A test should confirm that behaviour is unchanged. After the future completes, bindToLifecycle should receive the lifecycle owner, the default back camera, a Preview wired to the view's surface provider, and an ImageAnalysis whose backpressure strategy equals ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. unbindAll should be called before binding. The analyzer should be set on the supplied executor, and the success callback should reach the continuation. A binding exception should still be logged and not propagated.